When someone enters an unknown company code during entry, there is no test confirming that the server's refusal message reaches the user. The case should be covered: the user sees the server's own wording, and the flow still carries on to the home screen.

The entry tests already cover the cases where entry hands on or does not start a next activity. The refusal for a bad company code has no test. The behaviour I want to lock in is narrow. When the code is unknown, the toast must show the server's own message, "企业码错误，请联系管理员", not a generic local string. Entry must also still hand on to HomeActivity instead of stalling. Since the only change is a new test, I am probably relying on the existing fake or stub server setup used by this test class returning that refusal for an unrecognised code. That still needs a look.

I reuse the existing enter helper with a fresh Robolectric Activity host, an obviously invalid code "NOPE000", and the shared PHONE constant. The test asserts two things. The started intent's component class name must equal HomeActivity. ShadowToast's latest toast text must match the server message exactly. An exact string comparison catches any drift towards a hardcoded client-side message.